The analysis Retrofit factory, which asks the assessment module for the Retrofit behind AnalysisApiService, is written against types with unclear short names for its factory contract, its providers, the HTTP client and its null check. It is hard to read and hard to wire into the rest of the dependency graph. It should speak in terms of the standard dependency-injection factory and provider types and the OkHttp client, with the same behaviour: lazy resolution of its inputs and the same null-check message. The sibling Retrofit factories in the module need the same treatment so they stay consistent.

Today AssessmentRetrofitFactory implements g.b.b<Retrofit>. It holds three providers typed as j.a.a: one for an m.b0 client, one for GsonConverterFactory and one for ApiConfig. In get it calls module.provideAnalysisRetrofit with each provider's value, checks the result with g.b.d.b and the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The static create takes the same shapes. What those short names refer to is unclear from the code itself. That is the problem: nobody can tell at a glance that this is a Dagger factory fed by javax.inject providers, or that the client is an OkHttpClient.

I am retyping everything to the real types. The class will implement dagger.internal.Factory<Retrofit>. Each field, constructor parameter and create parameter other than the module becomes a javax.inject.Provider, with the client as okhttp3.OkHttpClient. The null check becomes dagger.internal.Preconditions.checkNotNull, which throws a NullPointerException carrying the message. I am using fully qualified names rather than imports so the existing import block stays as it is. That also keeps each reference unambiguous across the several files that change the same way. Java has no type aliases, so keeping the short names while making them readable is not an option.

The behaviour has to stay the same. Providers are still resolved only inside get, never in the constructor, as the existing comment promises, so construction order alone triggers nothing. The module method and the error message stay exactly as they are. TdxRetrofitFactory, MediaImageRetrofitFactory, CiteAssessmentRetrofitFactory and MediaShareRetrofitFactory share this structure and need the identical retyping. Whatever component code calls create or the constructors probably passes providers of the old types, so it still needs a look and will likely have to change along with these.

A test should check several things. create returns a factory whose get calls provideAnalysisRetrofit with the current values of the three providers. Building the factory calls none of the providers. Each call to get resolves the providers again rather than caching. If the module returns null, get throws with the exact message above.